When an admin opens the single-outlet ranking report from the Dashboard while the device is offline, the screen shows "Please connect to internet", which is correct. Tapping View More on that screen then goes wrong, probably with a crash, instead of leaving the report quietly empty. The screen should survive that tap with an empty outlet list and a count of " (0)", so that admins with a patchy connection do not lose the app just by trying to load more rows.

In SingleOutletRankingActivity, the View More handler has a branch that runs when there is nothing more to add. It shows rl_view_more and btn_move_to_first and sets tv_count to " (0)". It does not stop there, though. Control continues past the if/else into the code that follows, which probably refreshes the outlet list's adapter. When the screen is opened offline, no response ever arrives, so no adapter is bound to the RecyclerView yet. Touching it from that path is most likely what fails. I still need to confirm exactly which call it is.

The smallest fix is to return right after the " (0)" update in that branch. Nothing was appended, so there is nothing to notify. The visible state, meaning the count text and the two views, is already correct at that point. I considered creating and binding an empty adapter when the activity starts. That would touch every code path that later assumes the adapter comes from a response, so it is a larger change than this bug calls for. I'll add a short comment saying that no adapter is bound before a response, so nobody removes the early return later.

For the test, I sign in as admin and set the active network to a disconnected Wi-Fi info through the ConnectivityManager shadow. Then I click act_dashboard_tv_single_outlet_ranking and follow the launched report. The test should pin three things: the latest toast reads "Please connect to internet", View More does not crash, and afterwards rv_outlet has zero rows while tv_count reads " (0)".